This fragment's getType builds its list type from a Gson class with an unclear name, com.google.gson.v.a_2, rather than Gson's standard public type-capture API. It should use the documented Gson API, so the code is readable and compiles against the normal Gson library.

Today getType in AuditingSupplyDemandFragment returns the type of an anonymous subclass, new a_2<EntityPage<EntitySupplyDemand>>(){}. This is the usual trick for keeping generic arguments at runtime, and BaseListFragment probably hands that Type to Gson to parse each page of supply/demand entries. The idiom is fine. The problem is the class: a_2 in com.google.gson.v is unclear and not part of Gson's documented API. It probably won't resolve against a standard Gson dependency, and readers can't tell what it is.

I'll switch to com.google.gson.reflect.TypeToken and keep the anonymous subclass. Returning EntityPage.class instead would lose EntitySupplyDemand through erasure, so the page list wouldn't deserialize as that entity. The same replacement has to go through the other list and view-pager fragments. Their Gson calls also move: o becomes fromJson, and m/n become JsonObject/JsonParser in ShopFilter, so the whole project agrees on one API. A test should check that getType yields a parameterized EntityPage whose argument is EntitySupplyDemand. It should also check that a sample page JSON parses into a list of those entities.